On the wall message list, pulling to refresh or load more while offline shows the connectivity toast but leaves the spinner running indefinitely. A failed load-more, whether the server rejects it or the request errors, also seems to skip a page on the next attempt. Offline and failed loads should stop the spinner and retry the same page.

Right now `sysMsgList` returns immediately when `SystemUtils.isConnectedAndToast` fails. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays visible. The refresh and load-more handlers probably move `page` before calling `sysMsgList`. If so, every load that does not succeed leaves `page` one ahead of the data actually shown. That covers the offline return, the branch where the response carries an error message that gets toasted, and the error callback. The next load-more then asks for the following page and skips one.

For the offline case I will end both spinners with `false` so the layout shows a failure, and I will step `page` back. I will also step it back in the server-error branch and in the error callback. Each decrement is guarded by `page > 1` so a failed first-page refresh cannot push it below the first page. I will not reset the page anywhere else, because success paths are already correct. A test should cover three things. Going offline during load-more must stop the spinner and leave `page` unchanged overall. A server or network failure on page 3 must make the next load request page 3 again. A failed refresh on page 1 must keep `page` at 1. I still need to confirm that the handlers really move `page` as I assume.